Across the app, every network callback decides whether a request succeeded by comparing the response status code to a hard-coded "200" string. This happens in the seckill product detail screen and in many other activities, adapters and utilities. Copying the literal everywhere makes the success code easy to mistype and hard to change. I want one shared definition of "success" for all these callbacks, with the user-visible behaviour unchanged.

In this seckill product detail activity, four onSuccess callbacks check success with this.statusCode.equals("200"). They load the product detail and images, confirm an add ("添加成功"), fill the paged comment list, and compute the order price fields. The this. qualifier is needed because the callback's int parameter named statusCode shadows the response object's string field. So I have to keep comparing against the field, not the parameter. The same literal check appears in the pay utility, the order, receiving, express, address, notice, comment and seckill list screens, and the receiving adapter. That is why I want a single shared value in the common Constants class, Constants.SUCCEED, rather than a private constant in each class.

The change is mechanical. Each literal becomes Constants.SUCCEED, and every branch body stays as it is. Files that don't yet reference Constants need the com.zenleza.common.Constants import. This activity may already have it, which I still need to check. I also need to confirm that SUCCEED holds exactly the string "200"; otherwise every success branch would quietly start falling into the else path. Comparing the constant to the response field also keeps the existing behaviour when the field is null, which still throws as before. A test should pin down that a response with status "200" runs the success branch (the list fills, and the order price and pay amount are read) and that any other status shows the error message.